The snapshot bitmap produced by ShareView comes out wrong. The view is laid out with stray offsets instead of at its measured size, so the shared image can be shifted or cropped relative to the requested snapshotWidth by snapshotHeight. The snapshot should match the measured view exactly.

Right now ShareView sets its layout params to snapshotWidth by snapshotHeight and measures with EXACTLY specs. It then calls layout(10, 100, getMeasuredWidth() + 100, getMeasuredHeight() + 100). Those bounds start at an odd origin and come out 90 pixels wider than measured, because the right offset differs from the left one. Children end up positioned against a frame that disagrees with the bitmap created right after, which is exactly snapshotWidth by snapshotHeight. The fix is to lay the view out at the origin with exactly its measured size, so the layout frame and the bitmap line up.

Adjusting the bitmap size to fit the inflated bounds would be the wrong direction, since callers ask for a specific snapshot size, and the memory comment assumes that size. A test should render a subclass and check that getWidth and getHeight equal the requested dimensions and that content drawn at the edges lands at the bitmap's edges.